The artist screen can crash on two kinds of server response. If the response has none of the optional keys, or lacks "info", the artist info is never set, but the header still reads it. If an album's release date is shorter than four characters, building the "Released:" label fails. The screen should open without crashing in both cases, showing a blank header or the short date in full.

Right now mArtistInfo is declared with no initial value and is only filled in when the response carries "info". setupInitialViews runs even when none of the optional keys is present, and the UI code reads mArtistInfo there, so a sparse response probably gives a null dereference. I am giving the field an empty ArtistInfo when it is declared, so a response without "info" leaves a blank header instead of crashing. I could guard every read in the view setup instead, but I would need to find all of them, and one default object covers them all. I still need to check that ArtistInfo's fields default to something the views can show, and whether anything else relies on the field being null.

In the album list, albumDate.substring(0, 4) throws when the release date is under four characters. I am capping the end index at the date's length, so "1999-05-01" still shows "Released: 1999" and a shorter date is shown whole. A null date would still fail, and I should check where albumDate gets its value. Tests should cover a response with no optional keys, a response without "info", and the date strings "1999-05-01", "99" and "".